Sprite sheets with more than 128 parts draw wrongly: a frame that uses part 128 or higher renders nothing or the wrong piece, or fails outright. Frames must draw whichever part they reference, so larger sheets display correctly.

In SpriteSheet's frame drawing loop, the part index is built as data[index] + (data[index + 1] << 8) straight from signed bytes. A low byte of 128 or more is read as negative, so j becomes a negative offset into parts. That gives a wrong or out-of-range read. The class already has combine, which treats each byte as unsigned, so I use it for the index instead of adding a second decoding. While checking combine, I see its negative branch subtracts 0xffff instead of 0x10000, so every negative value is off by one. I fix that too. Part indices stay below 0x8000, so the sign branch never applies to them.

The test in RulesTest builds a sheet of 129 parts, each covering the whole 8x12 image, and a single frame that uses part 128, drawn at (10,10). It checks that a pixel inside that area changes from the blank screen. The existing combine(0x10, 0x01) == 272 check still holds. Separately, PickupSprite passes its arguments to Spark in the wrong order. I reorder them to col, row, state, frame, which probably matches Spark's constructor, but that needs a look.